Group members who share their location through an invite code never get a ticket attached. The group keeps each member's invite code but does nothing with it, so the member's shared ticket is never resolved and nothing can follow that member's location. Whenever a non-self member joins the group with an invite code, or gets a new one, the group should resolve that code and give the member the ticket it names. Other members of the group can then see where that member is.

Today, adding a member to GroupImpl fills in its user from the cache, appends it to m_members and fires event 0x10. The invite-code update path stores any non-empty code with setInviteCode, even when the code is the same as the one already held. Nothing ever turns that code into a ticket, so GGroupMemberPrivate never receives one and the member's position cannot be polled.

I want one private helper that both paths call: once after the member is added, and once when a new invite code is stored. It should return early in three cases: there is no m_briroto, the code is empty, or the member's user is self, since following yourself makes no sense. Otherwise it calls decodeInvite with source 2, which I take to be the non-announced decode, and hangs a small static listener on the returned event sink. The listener ignores everything except type 2 with bit 1 set in the code. In that case it treats extra as the invite code string, looks up the ticket through the user manager's findTicketByInviteCode, and sets it on the member along with briroto.getTime(). I think decoding fresh each time beats caching tickets in the group, because the user manager already owns tickets. I also tighten the update path so it only re-stores and re-decodes when the code actually changes. Without that, repeated updates would pile up listeners and decode requests. decodeInvite may return null, so that case must be handled.

It still needs a look whether the member's user is always resolved when the member is added. If it is null, the self check can't fire and a self member would be decoded. A test should check four things: a non-self member with a code ends up with the matching ticket; self members and members without a code are skipped; repeating the same code does not decode again; and a changed code does.